The armor tick-event handlers, starting with the wd armor body tick, wrap every potion duration and amplifier in redundant (int) casts, even though the values are already plain integer literals such as 200 and 2. The casts add visual noise across many near-identical lines, make the effect tables harder to scan and compare between armor sets, and suggest a type conversion that never happens. I want these handlers cleaned up so each effect reads simply as effect, duration, amplifier, with exactly the same in-game behaviour as today.

Right now the wd armor body tick handler checks, once per effect, whether the entity is an EntityLivingBase. If it is, it calls func_70690_d with a new PotionEffect built from a MobEffects field, a duration and an amplifier. Most entries use 200 ticks at amplifier 2. One uses 60 ticks at amplifier 0, and its comment explains that. Every numeric argument is written as (int) 200, (int) 2 and so on. The literals are already int, so the cast does nothing. It only clutters the lines and makes it harder to tell at a glance which entry differs from the rest.

The fix is to drop the casts and keep the literal values. I'm deliberately not going further, for example by folding the repeated instanceof checks into one block or moving the effects into a loop over a table. The per-effect checks are harmless, and a narrow edit keeps this file consistent with its siblings. The same cleanup applies to the other tick handlers: bd armor body, the magic diamond armor pieces, rain armor, and the wd helmet and boots. The cursed diamond in-use tick also has redundant (Object) casts around the instanceof check and the downcast, and those can go as well.

There are no real edge cases. Removing a widening or identity cast on an int literal cannot change which PotionEffect constructor overload is chosen, so durations and amplifiers stay exactly the same. The existing comments about ticks and levels stay accurate. A test, if any, only needs to confirm that the expected effect types, durations and amplifiers are still applied to a living entity, and that a non-living entity still gets nothing.